The page picker bottom sheet in the editor shows no pages, and tapping does nothing. Its update handler is empty and expects a page-configuration resource rather than the plain page list the editor view model publishes. Users need the sheet to list the editor's pages by title, and tapping one should select that page in the editor, so they can move between pages quickly.

The sheet's binding class wraps a LinearLayout root holding a RecyclerView under R.id.page_picker_list and exposes it as pagePickerList. Nothing in the fragment fills that list. The click path, PageClickListener, is an AdapterView.OnItemClickListener: it reads the page at the clicked index, and if the index is out of range it logs and falls back to the last page. It then calls selectPage with the page's own position. A RecyclerView never delivers AdapterView item clicks, so that listener cannot be attached to it. Rather than write a RecyclerView adapter and click plumbing, I am moving the layout to a ListView and letting the existing listener and a simple adapter do the work.

In the binding this means importing android.widget.ListView instead of the RecyclerView import, and renaming the field, constructor parameter and lookup to firstList / R.id.first_list. The missing-id path that throws with the resource name stays as it is. The layout XML probably needs the same id and view type, which still needs a look. The fragment's binding and viewModel become non-private so the click listener and handler can reach them. pagePickerUpdate takes List<Page>. A test should check that bind() finds a ListView under first_list, that a tap selects page.getPosition(), and that an out-of-range index falls back to the last page.